The video picker dialog on the profile screen crashes when it is shown without its content data having been set first. This happens, for example, when the system restores the dialog after recreation. It should open with an empty list instead of crashing.

ProfileChooseVideoDialog reads contentData in onCreateView. It posts that value straight into viewModel.contents. It then passes contentData!!.rows to profileVideoAdapter.initAdapter, which throws whenever initData was never called. The existing comment already names this precondition. A DialogFragment restored by the framework is rebuilt through its no-arg constructor, so contentData is probably null in that case and the dialog crashes. I make both reads null-tolerant. The view model is seeded only when contentData is present, so it is never handed a null. The adapter gets contentData?.rows ?: emptyList(), which folds a missing contentData and null rows into the same empty list. I could persist contentData into arguments so the list survives restoration. That is a larger change, and the type may not be parcelable. For now, not crashing is the goal.

The comment above the adapter call has to say the new thing. That is, a missing contentData shows an empty list rather than being a precondition. Whatever observes viewModel.contents probably still needs a look, to see how it behaves when nothing is posted. A test should create the dialog's view without calling initData and check that it shows an empty recycler instead of crashing. It should also check that a normal initData call still fills the list.